The item list's load listener refers to the networking library and to fragment, refresh-layout and adapter methods through short, unclear names like `y`, `a`, `s()` and `m()`. That makes the code hard to read, and it doesn't line up with the library's public `Response.Listener` API. The listener should use the real, readable API names. Its behaviour must stay exactly the same: the detached/no-activity guard, the loading reset, and the empty-view swap.

Today `ItemListLoadListener` implements `y<Result>` and its callback is `a(Result)`. It returns early when `fragment.s()` is true or `fragment.m()` is null. Otherwise it appends goods when the response is non-null and sets `fragment.loading` to false, even for a null response. It stops the refresh indicator if `swipeRefreshLayout.a()` reports it running. It swaps in the empty view when `adapter.a()` is 0. Those names are unclear on their own, but what the code does with them matches Volley's `Response.Listener.onResponse`, `Fragment.isDetached()` and `getActivity()`, `SwipeRefreshLayout.isRefreshing()`, and the adapter's `getItemCount()`. I'll switch to those names rather than adding local aliases or wrapper methods. A shim would keep two vocabularies alive, and the sibling listeners are moving to the same names anyway.

The logic stays untouched: same guard, same null-response handling, same `== 0` check. The renames have to be consistent across the project. That covers `ItemListErrorListener`, the event, ranking, edit-list and notification listeners, `ErrorDialogUtil.showError` becoming `showErrorDialog`, and the ranking fragment's `refreshLayout` field becoming `swipeRefreshLayout`. Other callers of the old names still need a look. A test should pin down three things. A detached fragment, or one with no activity, leaves all state as it is. A null response still clears `loading` and shows the empty view when the adapter is empty. A refreshing layout gets stopped.